The archive search screen no longer builds because the shared archive list adapter's click-listener interface and the buy-archive dialog's factory and tag have been renamed. The screen needs to use the current names, so that tapping an archive result and opening the buy dialog keep working as before.

SearchActivityArchive attaches an anonymous ArchiveAdapter.ItemClickListener. Its onItemClick receives the view type, the item, all items, owned products and the subscribed flag. showBuyArchiveDialog builds the dialog with BuyArchiveDialogFragment.newInstance and shows it under PurchaseDialog.tag(). Those names are being renamed across the project. ArchiveFolderActivity already switches to ArchiveAdapter.ArchiveItemClickListener, so this screen has to follow or it won't compile. I only rename at the call sites. The onItemClick signature and the click behaviour stay the same. So does the onPurchase listener that calls refresh().

I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing, for no gain when there are this few callers. One thing to check: the new tag constant should hold the same string that tag() returned. Otherwise any code that finds the dialog by tag would miss it. That probably matters only for lookups elsewhere, but it still needs a look. A test should pin down that a click on a gated result still shows the buy dialog under the purchase tag, and that a completed purchase triggers refresh().